When a live has more than one replay and the viewer, already inside a replay room, picks another replay from the room's 回放 page, the room should switch to that replay in place. It should stay the replay play screen, still show its 简介, 讲师 and 回放 pages, and still hold exactly one video view. A second video view left behind, or the pages lost, means two players or a broken room. I want a test that covers this switching path, which nothing covers today.

The existing LiveTest tests open a replay from a live room and check where it resumes, but nothing covers choosing a second replay while already in the replay room. When the room is opened from a live, the video sits in the floating window and the document in rl_video_container. If the switch re-opens the activity or re-adds a video view into either of those places, a second ReplayVideoView can pile up. That may not show on screen but leaves two players, and the room's pages may also get reset. I cannot tell from here how the replay activity handles a new replay. The test should find out, and if it fails, that activity needs a look.

To set this up I add a second replay, ID 254, to the backend store's "replays" array. It belongs to the same liveCourseID "201" and the same CCLID "room-201", and has its own CCReplayID, so it appears on the room's 回放 page next to the first replay. After logging in and opening the room, I tap the first replay and check that the top activity is ReplayPlayActivity. Then I tap the second replay from the 回放 tab and check again that the top activity is ReplayPlayActivity. A class-name check does not catch a duplicate instance stacked on top, so I count views.

I walk every window root from host.roots() with a small recursive function and count ReplayVideoView instances. The count must be exactly one. Checking every root, not just the activity's decor view, matters because the floating window is a separate root. I also check that 简介, 讲师 and 回放 are still visible. The test ends by leaving through 立即退出 and settling, the same way the neighbouring test does.